The notification screen is not wired into the normal fragment lifecycle. Its view-creation method is called `x` with the wrong parameters, and `onViewCreated` takes no arguments, so the framework never calls either one. `onResume` skips the superclass call. The binding never gets its recycler view or its "not available" view, and the context comes from an unclear helper `k()`. The screen should build its view, fill its binding and start loading notifications the way other fragments do. It should also refresh correctly when it resumes.

Right now NotificationFragment has a method `x(LayoutInflater, ViewGroup)` that inflates `fragment_notification` and fills in a NotificationBinding, and an `onViewCreated()` with no parameters. Both are marked `@Override`, but neither matches the signatures a fragment actually gets called with. The framework therefore never uses them, or the class does not build against BaseFragment. The binding gets only `root` and `refreshLayout`. `recyclerView` and `notAvailable` stay null, so any code that shows the list or the empty message would fail. `onResume` never calls `super.onResume()`, which the fragment lifecycle requires. The imports point at `app.res.Id` and `app.res.Layout`, while the other fragments use `res.Id` and `res.Layout`.

I will rename the methods to the standard `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`, bringing in `android.os.Bundle`. I will switch the imports to `res`, replace `k()` with `requireContext()`, and add `super.onResume()`. For the two missing binding fields I will look them up with the same `com.bumptech.glide.d_2.j(view, id)` lookup helper for `Id.recycler_view` and `Id.not_available`. A plain `findViewById` would also work. I am staying with the existing helper because it is probably the file's current way of requiring a view. I am leaving the inflate with a null parent as it is, and the existing `timepicker.e(14, this)` loader thread stays unchanged.

One edge case: `onResume` runs right after `onViewCreated`, so two loads start at the same time. Both the existing `onViewCreated` and `onResume` start that loader thread, and I am not changing it. I still need to check that BaseFragment and the loader expect these signatures. A test should confirm that creating the fragment gives a binding with all four views set and no nulls. It should also check that the refresh indicator is on after view creation, and that resuming starts a reload without a lifecycle exception.